When the cluster options window opens, the percentage threshold spinner does not match the tree-count spinner next to it, which starts at one tree. With 5 trees it shows 40% rather than 20%. The two defaults should describe the same threshold, so users do not start from inconsistent settings.

Right now defaultThreshold is computed as 100 × (tree.length / 2) / tree.length. The halving is integer division, so 5 trees give 40% and 4 trees give 50%. The count spinner's first value is one tree, so the two controls open at different thresholds. The fix is to make the percentage default the share of a single tree, (int)(100.0 / tree.length). That gives 20% for 5 trees and 33% for 3 trees. It is the same expression the spinner step already uses, so the default and the step now agree. I am keeping that formula rather than trying to work out which of the two controls was meant to win, because the count spinner's starting value is the one the rest of the window probably reads first. The comment needs rewriting to describe the new meaning.

For edge cases, one tree gives 100. More than 100 trees truncates both the default and the step to 0, the same as the step does today. Zero trees would divide by zero in doubles, and the cast result would fall outside the model's 0–100 range, so that case still needs a look. A test should pin the default to 20 for five trees and 33 for three.